The web detail screens are hard to read because of leftover clutter. In OtherWebDetailActivity, view lookups carry redundant casts. The share URL is built through a throwaway intermediate variable. In the system-share branch, the title variable is misleadingly called mTitleUrl even though it holds the article title, not a URL. I want this cleaned up so the code says what it does, with no change in behaviour: the same views get bound, the same URL is sent for share info, and the same subject and text appear in the system share sheet.

Right now OtherWebDetailActivity binds webView and shareLayout with findViewById<View>(...) followed by an explicit cast to WebView or LinearLayout. Since the properties already declare their types, the generic findViewById can infer the target. The cast adds nothing except noise and a second place to keep in sync. I'll drop it and let type inference do the work. This mirrors the same tidy-up being done across the other web and video activities.

In requestShareInfo, webView.url is stored in loadUrl only to be turned into a string on the next line. Collapsing that to webView.url.toString() keeps the exact semantics. A null URL still becomes the string "null", as before, and that is worth keeping in mind rather than quietly "fixing" here. The value still goes into OtherArtShareInfoRequest together with deviceId and artId.

In the "system" share case, mTitleUrl is built as "" + mTitle and then used as both EXTRA_SUBJECT and the start of EXTRA_TEXT. The name suggests a URL, which invites confusion with mUrl right beside it. Renaming it to shareTitle matches its content and the comment about the subject carrying the title alone. The string template, including the 详情链接>>> separator and the chooser title 系统分享, stays byte-for-byte identical.

Nothing else should need to change. A quick check that the view ids still resolve to the declared types is enough. Any test should pin down that the share intent's subject and text are unchanged for a given title and URL.